After signing in on a device with no local data, the app should check the cloud once and, if a backed-up ledger exists, offer to restore it. If the user skips this or goes to upgrade first, that choice must be stored for that account only. Restore should then run once the user upgrades.

Here, `deferPostLoginCloudRestore` sits on its own near the top of `SelfMediaStatsViewModel`, away from the rest of the post-login sync logic. It updates the sync state straight away. It then starts account-scoped work that checks the scope, returns early if `identity.userId` no longer matches, writes `SyncDataChoice.Deferred`, and checks the scope again after that suspending write. I am moving it next to the new `syncAccountAfterLogin` and `retryAccountSyncAfterLogin`, so the whole post-login flow reads in one place. The post-login screen's skip and upgrade buttons call it.

In its new place, the state change calls the top-level `deferPostLoginCloudRestore` in the ui package instead of the receiver form. The scoped block names its work `work` and reads `work.identity` instead of using the receiver. I still need to check that `launchAccountScopedWork` now passes the work as a lambda parameter. The checks before and after the write must stay, because the account can change while the write runs. A test should sign in on an empty device whose account has a cloud ledger. It should confirm the restore offer appears, and that after the upgrade the cloud deals are restored.